The circle job tests seed the signed-in user's profile by writing the APP_getMessage reply straight into UserInfoHelper, and they open MainActivity themselves. A real login does neither. It opens the hub, and the hub stores the profile. The tests should reach that state the way the app does, so they exercise the real profile-storing path and match the other job suites.

Right now `me(phone)` signs in, sets a nick, and then calls `UserInfoHelper.saveUserJson` with whatever `post(BaseNetWorkAllApi.APP_getMessage, u)` returns. That skips the app's own code that keeps the profile. `myCircles()` and `userAppliesToBecomeCircleMaster` each build MainActivity with `open(MainActivity.class, intent)`. The feed, mine, profile and chat-extras suites are moving to a shared `hub()` / `hub(Intent)` helper in AppScreens, and to `signIn(phone, sex)`. I want this class to use the same helpers so every suite reaches "signed in" the same way. I could keep the direct save and only swap the opener, but then the signed-in state would still be seeded by hand rather than reached the way a login reaches it.

In `me`, I replace the save with a bare `hub()` call. The login opens the hub, and the hub stores the profile. The two places that open MainActivity with the "task"="home" extra switch to `hub(intent)`, which keeps that extra. One thing to watch: `me` now launches an extra MainActivity before the tests open their own hub. It still needs a look whether that stray instance affects toasts or tab state. I should also check that `nick`, which is set before `hub()` runs, is still what the hub writes to the stored profile. The circle tests that read the stored nick or sex should still pass once the profile comes from the hub.